In HomeActivity, the status ImageButton is bound from the view with id imb_status, but its field is called imageButton, unlike every other bound view. The field name should match its view id, so it reads like txv_title and imb_back and is easier to find.

HomeActivity binds four views with @BindView. Three fields share their view id's name. The fourth, imageButton, is bound to R.id.imb_status. The generated HomeActivity_ViewBinding mirrors this: it assigns target.imageButton from R.id.imb_status, adds a comment explaining the mismatch, and clears target.imageButton in unbind(). The generic name says nothing about which button it is. It also stands out next to txv_title, imb_back and bottom_navigation.

I'll rename the field to imb_status rather than rename the layout id, because the layout and any other references to R.id.imb_status probably stay as they are. The field declaration and every use in the tab-switch code that calls setImageResource need updating. The binding class must assign and null imb_status, with the "field 'imb_status'" description string, and the now-pointless comment goes away. Other references to imageButton elsewhere in the project may still need a check. A useful test confirms each tab still sets the expected icon on the status button.